The SQL script import bridges have no short specification text of their own. That covers both the Teradata variant and the generic variant, which takes its language from an option. As a result, anywhere the bridge list shows a one-line summary of what a bridge imports, these two have nothing to show. Each needs a brief description of what it extracts from the scripts, worded like the summaries other bridges are getting.

Right now this literals collection holds only messages for the SQL script bridge, such as the match, directory-traversal and unsupported-encoding warnings. It has no plain text describing the bridges. Other collections, including the DDL export, OWL, Avro and Parquet ones, are each getting TextLiteral entries keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT or _EXPORT. Those entries live in the bridge's own collection rather than in a central file. I follow that layout and add one entry for the Teradata SQL script importer and one for the generic SQL script importer. Both sit just before the end-of-literals marker, presumably so the literals tooling picks them up. The wording mirrors the DDL export generic text: the generic entry refers to "its Language option" and does not list dialects.

The key names have to match whatever lookup builds MBLST_BRIDGE_SPEC_ keys from bridge identifiers. I still need to confirm that SQLSCRIPTTERADATA and SQLSCRIPT are the identifiers it actually produces. The static initializer that registers literals probably needs no edit, but I should check that. A test should resolve both keys and get back non-empty text.